The sprite method that draws a sprite at a given x, y and anchor has a name that suggests it draws at the origin. It actually draws at the given point with no transform applied. Give it an accurate name at every caller, with drawing staying the same.

Every call to drawAtOrigin passes a graphics context, an explicit x and y, and an anchor. In this file these are the tiled scrollbar segments, drawn with anchor 0 while the loop steps x by tileWidth up to p.width, and the left and right caps at originX and originX + width - rightWidth, lifted by barLift. Elsewhere callers pass anchors such as 3, 6, 33 and BOTTOM | HCENTER. None of them draw at (0,0). What sets this method apart from other sprite drawing is that it applies no transform. In Colors, for example, the top-right corner is the same sprite drawn with transform 2. So the name drawUntransformed says what the method does.

I am renaming rather than keeping the old name as an alias, so only one name is left for readers to learn. The method definition in the sprite class probably has to be renamed too, and I still need to look at it. I also need to find every caller, including the files I am not touching directly. Arguments and anchors stay exactly as they are. A test should confirm that the build compiles and that the scrollbar, the caps and the other sprites render exactly as before.